In the master channel, the member strip above the circle feed ends with a "全部" tile that should open the full member ranking for that circle. The header does not know which circle it belongs to, so the ranking page opens without the circle's id and cannot show that circle's members. It should open with the correct circle, and one should be able to follow a member there. The tests should also cover this, unfollowing on an author's profile, and replying to a comment from a dynamic's detail page, so that these flows stay working.

In `MasterDynamicsFragment.addHeader`, the first call builds a `MasterHeaderView`, gives it the member list and adds it to the dynamics adapter. The fragment has a `circleId`, but it never passes it to the header. The header's "全部" tile therefore has no circle to put in the intent, and `NewAllMasterListActivity` probably opens with no `circleId` extra. The fix is to hand the fragment's `circleId` to the header when it is created, before `setModuleData`, so the tiles it builds can use it. I prefer a setter on the header over reading the id from a shared place. The fragment already owns the id, and the header is built in only one spot. The else branch reuses the existing header, and the circle probably does not change during the fragment's life, so setting the id once should be enough. That is worth confirming.

Most of the remaining work is in `CirclesTest`. The current `masterChannelShowsTheCircleFeedAndTheRanking` treats the post as row 0 of the feed and expects a ranking of 2. Once the header is part of the list, the post becomes row 1, and the strip sits in row 0 under `horiPicsContent`. To make the strip fill, I seed 19 more `circleMembers` rows for the master circle. The test's own comment says this gives 21 members, and the strip then shows 20 tiles plus "全部", for 21 children. The most followed member, 小明, comes first. I pull the circle id into a `MASTER_CIRCLE` constant because both the seeding and the intent assertion need it.

Tapping "全部" must start `NewAllMasterListActivity`, and its intent must carry `MASTER_CIRCLE` as `circleId`. That assertion is what pins the fix. The list there should load 10 rows, with 小明 first. Tapping his follow button should raise the "关注成功" toast, flip the label to "已关注", and leave exactly one `attentions` record for `fans_a`, who is probably 小明. Next, the author's profile, reached from the thumbnail in feed row 1, should show "已关注" on `focus`. Tapping it should toast "取消关注", reset the label to "关注", and remove the record. Checking the backend, not only the label, catches a UI that updates without persisting. With the extra members, the 主播 tab's ranking now fills to 10 rows, so I raise that expectation from 2.

The comment part of the dynamic test extends the existing flow after "雾里的江真好看" is posted. Tapping that comment opens its reply tree. Because it is one's own comment, tapping the input bar should only toast "不能回复自己~". After closing the tree, I tap "谢谢大家", open the input, and send "同意楼上". The reply should appear inside `CommentTreeListLayout`. Its backend record should have `beCommentedId` of `fans_a`, and its `pid` should equal its `scid`, which pins that it is filed under the first-level comment. Closing the tree should then show "1条回复" in the list.

To tap a whole comment row, not the inner text view, I need a small `row` helper. It finds the text view and walks up its parents until it reaches the view whose parent is the RecyclerView. It assumes the text is actually inside the list. If not, the walk would fail, which is acceptable in a test.

The test also calls `login("fans_me")` at the start of the master test. The follow and unfollow flows need a signed-in user, so I add that call.